On the "to be reviewed" order list (DaiPingjiaActivity), pulling up to load more can leave the footer spinner running forever whenever not all orders have loaded yet. Pulling down to refresh can also briefly show stale rows while the list is being rebuilt. Both gestures should always finish cleanly, and the list should stay consistent with its data.

In the pull listener, the PULL_FROM_END branch only schedules `refreshListView.onRefreshComplete()` on `puyHandler` (after 500 ms) when `myorders.size() == allcount1`. When that condition is false nothing calls it, so the footer indicator stays active. I'll post the delayed completion unconditionally, matching what the pull-up branch in DaiFukuanActivity now does. Whether a pull-up here should also fetch the next page is a separate question I'm not addressing. It probably needs a look at `getData()` and `pg` handling.

In the PULL_FROM_START branch, `myorders.clear()` empties the backing list, but the adapter isn't notified until new data arrives. That leaves the ListView out of sync with an empty list, which can show stale rows or trip the adapter-changed check. I'll call `orderAdapter.notifyDataSetChanged()` right after the clear, as the other order screens do. A test should confirm that pull-up completes at any list size, and that pull-down shows an empty list before the reload.